The drop callbacks for files and PDF pages accept an optional drop position. A drop always happens at a real point on screen, so the nullable type is misleading. It also pushes null handling onto every consumer of these events. The position should be required end to end.

Today FragmentsViewModel overrides onFilesDropped and onPdfPageDropped with a nullable Point. It forwards that value directly into Event.FilesDropped and Event.PdfPageDropped. The sibling callback onFilesDragged already takes a non-null Point, so the drop callbacks are the odd ones out. Anything that reads these events probably has to branch on a missing position that never actually happens. Since the methods are overrides, the parameter type comes from an interface elsewhere. That interface has to change to a non-null Point as well, or these overrides will no longer match.

I'm making the parameter non-null rather than keeping it nullable with a fallback such as the view centre. A fallback would hide a real bug if a caller ever failed to supply a position. Several other places need a look. The Event.FilesDropped and Event.PdfPageDropped constructors should take a non-null Point. The places that raise drops need to pass a concrete point. Any null checks in the event handlers should go. A test should confirm that dropping files or a PDF page emits an event that carries the same position that was passed in.